The class that orders the product list sort options and fulfils the ProductListAdapter contract is named ProductListView2. That name suggests a view and hides what the class does. It should carry a name that says it implements ProductListAdapter, so the Dagger wiring and readers aren't misled.

Right now ProductListModule.bindSortManager takes a ProductListView2 and returns it as a ProductListAdapter. The KDoc says the contract is tied to ProductListView2. The class itself is an @Inject-constructed object that orders sort options from the named cloud-setting positions (featured, newest, price and so on). It is not a view, and the "2" suffix tells nothing. I'm renaming the class to ProductListAdapterImpl rather than adding a new type or alias, because there is only one implementation and a rename keeps the binding the same.

The module's import, the parameter type and the KDoc all need to follow. So does the generated-style ProductListViewFactory, which holds a Provider of the concrete type and has a static proxyBindSortManager overload. Its field name viewProvider can stay for now. Other references to ProductListView2 elsewhere in the project probably exist and still need a look. A test only has to show that the graph still builds and that injecting ProductListAdapter gives back the renamed class.